Reading and writing preferences through the helper object is awkward. Today callers must bring the helper's extension functions into scope and call them on the SharedPreferences instance. We want indexed-style access on the helper itself, e.g. SharedPreferenceHelper[prefs, "key"] to read and SharedPreferenceHelper[prefs, "key"] = value to write, so call sites stay short and obvious.

Right now `get` and `set` are member extensions on SharedPreferences inside `SharedPreferenceHelper`. Callers can only use them where the object's scope is active, e.g. via `with(SharedPreferenceHelper)`. Kotlin's operator conventions let an object's `get`/`set` take several index parameters, so I'm turning them into plain operator functions whose first parameter is `prefs`. Then `SharedPreferenceHelper[prefs, key, default]` reads and `SharedPreferenceHelper[prefs, key] = value` writes. Wrapping each body in `with(prefs)` keeps the existing calls like `getBoolean` and `edit(commit = true)` working without rewriting them.

The type-dispatch logic stays the same: reified `T` picks the getter, and a mismatched default falls back to the type default. For `set`, the `value` parameter stays last, which the indexed-assignment convention needs. Every call site that used the extension form has to be updated, and it probably needs a search across the project. Tests should check indexed reads per type, the fallback on a mismatched default, and that indexed writes persist.